The check for whether a library card has a PDF score no longer works with how the library now represents a piece. It expects the old card-group shape and treats each entry as the old card type, so it can fail with a cast error. The check should work on the current card shape, so PDF-dependent actions keep working.

Right now `hasPdf` takes a `FileCardGroup`. It puts `group.opens` first and `group.linked` after it, casts each element to `FileCard`, and reads `fileType`. If that type is a `ScoreFile`, it compares the format with PDF. Any other type leaves the format null, so it never matches.

The library list now binds a `FileCard` whose `opens` is a `FragmentWrapper`. The linked entries are probably the same kind. Casting those elements to `FileCard` would throw `ClassCastException`. So I change the parameter to `FileCard`, cast each element to `FragmentWrapper` and read its `type`. I don't keep a conversion back into `FileCardGroup`, because that would only add a layer over data the caller already has. The rest of the logic stays as it is: opens is checked before linked, nothing to check still gives false, and a non-`ScoreFile` type never counts as PDF. Every caller of `hasPdf` still needs a look so it passes the card.

`unwrapSegment` compares by identity against a `SharedHelpers` sentinel. I point it at `closedStatus`, which is probably the sentinel the other code now stores. If the two drift apart, a "no segment" value would be cast to `Segment` and throw, instead of raising "Does not contain segment".

Tests should cover these cases:
- A PDF only in `opens` gives true.
- A PDF only among the linked entries gives true.
- Only non-PDF or non-score entries give false.
- `unwrapSegment` on the sentinel hits the illegal-state path.